A SliderBar created in code rather than from XML does not get its defaults set up, and its end labels can be wrong. The max label may not match the configured maximum, or may be missing when only a min label is given. Both labels should show sensible values however the slider is built.

The context-only constructor only stores the context and calls initLabels, so the setup the XML constructors do in readAttributes never runs. Fields like min, max and labelFormat are left at whatever the class initialises them to. In the label code, the default minLabel comes from the min field, but the default maxLabel comes from getMax() rather than the max field. That is inconsistent, and the formatted branch already uses max. Also, maxLabel is only defaulted when minLabel is null or empty. If a caller sets minLabel but not maxLabel, maxLabel stays null and the label drawing gets null.

I will call readAttributes(null) from the context-only constructor so every construction path shares the same defaults. I need to confirm that readAttributes handles a null AttributeSet, probably by skipping obtainStyledAttributes. I will use max for the unformatted label. Separately, I will give maxLabel a fallback whenever it is null, applying labelFormat when it is set. Tests should cover a code-built slider showing min and max labels, and a slider with only minLabel set still getting a formatted max label.